The flybird share handler starts its slide transition with hard-coded numeric animation IDs. Those numbers silently break or point at the wrong animation whenever resources are regenerated. The transition should refer to the app's named slide-in/slide-out animations so it stays correct across builds.

When the share request comes back with a status of "200", ShareResponseHandler shows "分享成功" and calls overridePendingTransition with two literal integers, 2131034155 and 2131034158. Those are the values R.anim.activity_translate_in and R.anim.activity_translate_out probably held at one point, but aapt assigns such IDs afresh on each build. Adding or removing any anim resource can shift them, and the transition then either fails to resolve or plays the wrong animation. The same literals appear in several other handlers and listeners, and I'm switching them all to the named references together.

The fix is to import com.selvonix.weiliao.R and use R.anim.activity_translate_in and R.anim.activity_translate_out directly. Nothing else changes: the status check, the success and failure toasts, and the fact that the failure branch plays no transition all stay as they are. I still need to confirm that both anim resources exist under those names, so the build resolves them. There isn't much worth unit-testing here. A compile plus a manual check that a successful share slides in the expected direction is enough.